The heart rate screen mixes up its views when network responses arrive late. If a week or month list response comes back while the user is on the day tab, the day chart gets redrawn from cached week data. If a day response comes back while the user is on week or month, the day chart logic runs over the range view. Separately, the calendar setup can crash when the stored registration time cannot be parsed. Each tab should only show its own data, and a bad stored date should not crash the screen.

Right now the day-response observer calls updateChartView() for codes "0000", "0009" and "0012" no matter which tab is selected. The list-response observer files "0000" data under the current dateType, and its fallback branch hands weekListResponse to updateRangeChart when the tab is neither week nor month. The "0009" branch always redraws the range empty state, and the later fallback branch does the same weekListResponse fallback. So switching tabs while a request is in flight lets the wrong response repaint the visible chart. The cause is that both observers assume the tab that fired the request is still active.

I'll gate each path on the current dateType. The day observer still stores heartRateResponse, or clears it for "0009" and "0012", but only calls updateChartView() when dateType is DateType.TODAY. The list observer returns early with return@observe in its else branches, and in "0009" when the tab is TODAY. That way day mode ignores list responses completely. I prefer this to tracking request ids or cancelling calls. The code already keys the week/month caching off dateType when the response arrives, so checking the same field is the smallest consistent fix. The cached heartRateResponse is still updated even when it isn't drawn, so it is there when the user returns to the day tab. That assumes the day tab re-renders from the cache or refetches on return, which I should confirm.

I should also make the comment say day mode ignores these responses, not that it falls back to week data. For the calendar, TimeUtils.string2Date on the default "0" probably returns null, and assigning null to defaultCal.time fails. Applying the date only when it is non-null leaves defaultCal at today, so the range collapses to today instead of crashing.

Tests should check several cases. A week or month response arriving on the day tab leaves the day chart untouched. A day response arriving on the week tab doesn't call updateChartView. "0009" on the day tab doesn't redraw the range chart. A missing or "0" REGISTER_TIME opens the calendar without crashing.